In the insert-layer sheet, the graphic tab opens to an empty page. Only the gallery tab has real content. Users who pick the graphic tab should see the graphic picker and be able to insert a graphic layer from it, instead of a blank screen.

Right now createFragment in InsertLayerPagerAdapter returns GalleryFragment for InsertLayerTab.GALLERY and a bare Fragment() for every other tab. The class comment says the graphic and stock pages are kept out of the build, which is why their tabs show nothing. The graphic page is now going in. Its handler takes a GraphicFragment and checks viewModel.isLoaded before launching loadGraphicItems, so the page can be built directly. I'm adding a GRAPHIC branch that returns GraphicFragment and trimming the comment to match.

I'm keeping the else branch that returns an empty Fragment, because the stock tab probably still has no page and the when needs to stay exhaustive. An adapter test should check that the GRAPHIC position yields a GraphicFragment, GALLERY still yields GalleryFragment, and the other tabs get a plain Fragment. Loading of graphic items should also start once when the tab is first selected.